The journal fragment's row-tap handling is hard to follow because of its field and local names. The field that holds the row whose popup is open is called `id`. That shadows the `onItemClick` parameter sense of "id" and forces the awkward `journal_fragment.this.id`. The tapped row view is `vid`, and the list of chapter places is `ar`. None of these names says what it holds. I'd like them renamed to descriptive names so the delete and places popup logic reads clearly. Behaviour, including the ordering rule around dismiss resetting the position, must stay exactly the same.

When a message row is tapped, `onItemClick` stores the row position in a field named `id` and the row's view in `vid`. It then sets a click listener on `del` that deletes `list.get(id)`, dismisses `deletePopup`, and animates `vid` with `deleteAnimation`. Both `deletePopup` and `placesPopup` reset `id` to -1 in their dismiss listeners. For place rows, a local `ar` holds the result of `getPlacesForChap(position+1)`, and one button is built per entry. The logic works, but the names hide its intent. The `onItemClick` parameter was already called `rowId` to avoid clashing with the field, and the assignment was still written as `journal_fragment.this.id`.

I'm going with `selectedPosition` for the field, because it is a list position, and the doc comment above it already calls it "Row position whose popup is open." `selectedRow` replaces `vid`, since it holds the tapped row's view. `places` replaces `ar`. With `id` gone, the qualified `journal_fragment.this.` prefix is unnecessary, so the assignment becomes a plain `selectedPosition = position`. I keep `rowId` as the parameter name, so nothing else in the signature moves.

The comments need updating alongside the code. One says the delete listener reads the field at click time, not at tap time. Another warns that `deleteItem` must run before `dismiss()` because the dismiss listener sets the position to -1. Both should name `selectedPosition`, otherwise they refer to a field that no longer exists. The order of statements in the click handler stays as it is: delete first, then dismiss, then animate. Reordering would index the list with -1. I'm not touching `scroll` or its clamp, even though `scroll` is assigned `position` and the clamp looks redundant. That is outside a pure rename.

The remaining concern is references to `id`, `vid` or `ar` elsewhere in this class. Any other method that reads the field, for example an adapter or an animation listener that runs after `deleteAnimation`, probably still uses the old name and needs a look. I'll rename through the IDE so every use in the file follows. Since `id` is a package-private field, other classes in the same package could in principle read it, so that is worth a search too. The rename-aware tooling or a compile will catch any I miss.

There is no logic change, so a test only needs to pin down the existing behaviour. Tapping a message row and pressing delete should remove that row's item and play the delete animation on that row. Dismissing either popup should leave the selected position at -1. Tapping a place row at position n should list the places for chapter n+1, one button per place. A clean build plus a quick manual pass over both popups should be enough.